Three test classes (the house-ad test, the interstitial chain test and the reward ad test) each carry their own hand-written listener. Each one records callbacks as "loaded", "failed", "shown" or "rewarded" strings and sometimes keeps the delivered display. The copies have already drifted: one uses a thread-safe list and the others do not. Any new callback or new suite means another copy. I want one shared recorder that all of these tests use. The event strings and the assertions must stay exactly as they are, so the tests keep checking the same behaviour.

Today each test class builds its own anonymous listener. In the house-ad test it is an AdLoadListener that stores the AdDisplay from onLoaded in a field called loaded and appends "loaded", "failed" or "shown" to a CopyOnWriteArrayList. The interstitial chain test has almost the same listener, but it appends to a plain ArrayList. The reward ad test implements RewardAdListener, whose onLoaded takes no argument, and it also records "rewarded". The assertions in all three compare the events list against fixed sequences such as "loaded", "rewarded", "shown", "loaded", and the interstitial tests call show() on the stored display.

The duplication is the problem. Each copy names the same strings by hand. The thread-safety choice differs between copies, and that matters in the house-ad test: initAndLoad polls events.isEmpty() on the test thread, sleeping and idling the main looper, while the load runs elsewhere. That test needs a concurrent list; the others got away without one only because their callbacks arrive through the looper.

I'll add one RecordingListener in the com.daldarel.adhub package, probably under the test sources. It will expose a public events list and a public loaded field, and it will implement both AdFetchListener and RewardAdListener, so a single instance can serve the interstitial chains and the reward manager. An alternative would be one recorder per listener interface. I'd rather not, because the set of event names is shared, and keeping them in one place is the point. I'll use CopyOnWriteArrayList for every suite, since the polling case needs it and it costs nothing elsewhere. Both onLoaded overloads append "loaded"; the argument-less reward version leaves loaded null, which is fine because the reward tests never read it. I still need to confirm that getAdChain().loadAd accepts an AdFetchListener where the tests currently pass an AdLoadListener. Probably one extends the other or the parameter type differs, but I'll check before relying on it.

In each test class I'll drop the listener and its fields, build a RecordingListener, and read listener.events and listener.loaded. Then I'll clean up imports: AdDisplay, AdLoadListener and CopyOnWriteArrayList leave the house-ad test, and ArrayList and List leave the other two where nothing else uses them. The polling loop in initAndLoad keeps its bound and sleep and only checks listener.events instead. The loaded field stays a plain, non-volatile field, as it is today. The house-ad test reads it only after the events list shows a callback has happened, which probably gives enough ordering.

No behaviour of the library changes, so I won't add new tests. Every existing assertion keeps its expected sequence word for word. That covers "loaded" then "shown" after the close click, a single "failed" for an empty list or a bad placement, and the reward sequences including the reload. Those assertions passing unchanged is what shows the shared recorder produces the same strings in the same order as the three listeners it replaces.